When a list row is recycled for a different app, its holder stays mapped under the old app's file URL. Download progress for the old app can then update a row that now shows another app. Each holder should receive updates only for the app it currently shows.

In ActBtApps, onBindViewHolder puts the holder into `holders` under the bound app's file URL, wrapped in a WeakReference. Nothing removes the entry it had under its previous URL. After recycling, the same holder sits under two keys. A status event for the old URL finds a live reference and drives the wrong row. The field comment even admits this stale mapping. The weak reference only helps once the holder is collected, not while it is reused.

Before putting the new entry, I will remove every value whose referent is this holder, using `holders.values().removeIf`. This scans the map on each bind, but these maps are small. A reverse holder-to-URL map would be faster but adds state to keep in sync. Same-URL collisions stay as they are: the last bound holder wins. I will update the comment. The sibling adapters use the same pattern, so they need the same fix, including ActUpdateApps, whose listener comment about rebinding becomes obsolete. A test should rebind one holder from URL A to B, then check that A is absent and B maps to it.